Across the presenters and activities, the agent number and other stored identifiers are read through `PrefsUtils.getString2`, a second accessor next to `getString`. Every call site should read these preferences through the one standard `getString` accessor, so request building is consistent and the duplicate accessor can be retired.

Right now `BankChannelPresenter` builds its channel request and its audit-list request by reading `key_agentno` through `PrefsUtils.getString2(context, ...)`. Many other callers do the same for `key_agentno`, `key_merchantinnerpartnerkey`, `key_platformno` and `key_product_id`. Examples are `TradePresenter`, `MerchantListPresenter`, `StoreManagePresenter` and `MerchantAddActivity`. It is unclear why the second accessor exists. Having two ways to read one stored value invites drift, so I am moving every call to `getString` with the same context and key.

I still need to check inside `PrefsUtils` that both accessors read the same preference file. I also need to confirm they return the same thing when a key is missing, null versus empty string. If they differ, empty agentNo values or `ProductId.idOf` could behave differently. Once nothing calls `getString2`, it can probably be removed. A test should confirm each request map still carries the stored agentNo after the switch.